The coupon screens lack tests for two behaviours that the other sections are now being checked for. When the coupon list loads a second page, the new coupons should be inserted after the first page's rows. The grid should not be treated as if everything changed. When the user leaves the coupon list, or a coupon's detail screen, before the server answers, the late reply should be dropped quietly: no crash, no error shown, and no progress dialog left on screen. A coupon whose reply has no details beyond its code and a count of places should still show properly.

The sibling test classes for passes, payment and account are gaining the same kind of checks: that a second page is inserted rather than reloaded, and that a reply arriving after the screen is gone is dropped. The coupon tests only cover the places list and the earlier flows. I want the coupon list and coupon detail held to the same standard, so a later change to paging or to the request callbacks cannot quietly break them. Whether the current coupon code already behaves this way still needs a look as the tests run. I am writing them to describe the wanted outcome, not the present one.

For the list I go through the real drawer. I sign in, answer the home screen's attractions call with an empty page, and build a NavigationDrawerActivity. Then I select nav_coupons and idle the main looper. I take the grid by mypass_child_fragment_coupon_list_rv and record its adapter notifications, probably through the notifications helper the base class is gaining for the passes test. Page one says moreAvailable is true. Page two carries a second coupon whose code is CP-8 instead of CP-7. I wait for exactly three notifications and expect "[*, +1,1, *]". That sequence is a full change, then one item inserted at position 1, then a full change, probably for the footer or loading state. The middle entry is what matters: page two lands after page one as an insert.

The leave case needs care about which request is outstanding. After the page-two request I switch to nav_more and back to nav_coupons while things are loading. Then I grab the fragment now in fragment_container, take its request, and leave again to nav_more before answering. The answer is a 500 with an errors array. That is the worst case, because an error path is the likeliest to toast or touch views of a detached fragment. I let waitForReply on that fragment confirm the reply was consumed without harm. It is probably a shared base helper. I still need to check exactly what it asserts.

For detail, the reply has only id, code and validAt set to 1, with no coupon details block. The screen should still show "CP-7" in code and "1 Place" in valid_at. That pins the case where optional detail fields are missing, which is easy to dereference blindly.

The second half of the detail test builds another CouponDetailActivity through an ActivityController, so I can pause, stop and destroy it. I consume two requests first. The first is the one the earlier activity made, which was already answered, and the second is the new one, though I should confirm that order. Then I destroy the activity and answer with the full COUPON. The check is that ShadowDialog's latest dialog ends up not showing. A progress dialog that outlives its activity would leak a window. A callback that tries to show or fill a destroyed screen is what this guards against. AccountTest uses the same pattern for the password change, which keeps the tests consistent.

These need imports for Fragment, List, ActivityController and ShadowDialog. I am not adding a local serve helper here, because PaymentTest's own one goes away and AccountTest calls serve without one, so it probably now lives in the shared base. If the app code drops late replies or skips full reloads incorrectly, the production side has to change too. These tests define what those fixes must meet.